When the empty-state RecyclerView is given a new adapter, the old adapter keeps the empty-view observer registered. Its later notifications can still toggle the empty view for an adapter that is no longer shown. Swapping adapters should leave only the current adapter driving the empty state.

Right now setAdapter calls super.setAdapter and then, when the adapter is non-null, registers the shared EmptyViewObserver on it. Nothing ever unregisters it from the previous adapter. After a swap, the old adapter can still fire onChanged and update the empty view based on stale data. It also keeps a reference to this view's observer, which probably leaks. The fix is to remember which adapter is being observed in a field and to unregister the observer from that adapter before taking the new one. RecyclerView's getAdapter() seems like an option, but super.setAdapter replaces it, so reading it afterward is too late. Tracking our own field is clearer and also covers the setAdapter(null) case.

Edge cases: passing null clears the field. Setting the same adapter twice unregisters it and then re-registers it. The registration code after the super call stays as it is. A test should swap adapters, call notifyDataSetChanged on the old one, and check that the empty view's visibility does not change.